The Kuix framework facade in org.kalmeo.kuix.core is still named with a single opaque letter, d. That makes every screen that calls it hard to read and hard to search. It should carry a descriptive name, and every screen should still compile and behave exactly as before.

This screen reaches the framework facade through org.kalmeo.kuix.core.d. It loads its dialog with d.a_7, looks up the shop link text with d.a_13, and goes back with d.a().b(this). The other screens use the same class the same way, to show messages, open popups and push frames. A one-letter class name tells a reader nothing. I am renaming the class itself to Kuix, which fits its package and its role as the central entry point, and updating every caller's import and call sites. I chose that over adding a wrapper, which would leave two names for one thing.

The method names a, a_2, a_7 and a_13 stay as they are for now. Renaming them is a separate, larger step, and their exact meaning is still unclear in places. Since only the class name changes, behaviour should not change. The main risk is a caller I miss, including static initialisers like the labels in BtArenaFrame. A full build that compiles every file is the real check. After that, a quick look at a few screens should confirm they still show, navigate back and open their popups.